In the location list adapter, the RecyclerView callbacks name their position and view-type parameters `i`. Anyone maintaining the binding logic has to guess what each value means. The parameters should read as `viewType` and `position`, so the code is self-explanatory. Behaviour must stay exactly the same.

Today `onCreateViewHolder` takes a parameter named `i` that is really the view type, and it ignores it. It always inflates `rmim_layout_item_location` into an `RLocationVH`. In `onBindViewHolder`, a second `i` is the adapter position. It is used to fetch the `RMIMCardSaleDistrict` from `list` and passed to `isHeadOfCurrentLetterSection` to decide whether the letter label shows. Both methods reuse the same one-letter name for two unrelated meanings, which makes the section-header logic harder to read. I'm renaming them to `viewType` and `position`, which match the RecyclerView contract. I'm not restructuring anything, because the logic is fine and only the naming hurts.

This is a pure rename. Every use of the position inside `onBindViewHolder` has to switch to the new name, or the code won't compile. The `curDistirt` comparison just below may also read the old name, so it needs a check. Similar vague names in the search and location activities (`str`, `s`, `i`) get the same treatment. No behaviour should change. The existing list behaviour is what to check: headers appear only at the start of each letter section, and the current district still matches case-insensitively.